Some comments in MenuManager describe the code wrongly. One says "cursor column" when the check compares against the exit's x, and another says "cursor font" when the code uses highlightFont. One comment line is also too long. Readers rely on these comments to understand creature clearing and layout sizing, so the wording should match the code. Behaviour must not change.

In the creature update loop, the comment says a type-13 creature "in the cursor column" clears its cell. The condition actually tests exitPlaced, creature.x == exitX, type == 13, and creature.y within exitY - 2 to exitY + 2. So it is the exit column, and the comment should say that. In getLayoutHeight, the comment speaks of the "cursor font", but the method takes the max of highlightFont.getHeight() and backImage.getHeight() and adds one. It should name the highlight font. The bar-fill comment about pxPerThousand is only over-long. I'll rewrap it so "(204 >> 1) / 30 = 3" stays together on one line, and leave its arithmetic as it is.

I am keeping this to wording. I won't rename exitX or highlightFont, because a rename would reach other code for no real benefit. The neighbouring SnakeMenuScreen edits are similar cleanups: a format variable renamed and a comment rewrapped. Since only comments change in this file, no test needs to change. At most, a build confirms that it compiles and that nothing executable was touched.